The installer panels declare local variables that are assigned but never read. Examples are a scroll flag in the final panel, a space index in initialisation, and registry-key strings and directory flags in the Windows shortcut panel. They trigger compiler and IDE warnings and mislead readers into thinking they control behaviour. Remove this dead state without changing what the installer does.

In FinalPanel, `needScroll` starts false and becomes true when `nativeJvmHomeDir` is longer than 30 characters and gets cut to its first 30 plus "...". As far as I can tell nothing reads it afterwards. The truncation itself does the work, so I'll keep the length check and the substring and drop only the flag. I should still search the rest of the method to be sure no later branch reads `needScroll`. If one did, the compiler would reject the removal anyway.

The same pattern shows up in other panels. `prefixSpace` in Initialise is computed and then ignored. In WindowsShortcuts, `usersKey`, `adminKey` and `parentFromDir` are never read, and neither is either `createdDir` flag. Each `createdDir` flag is set next to a `mkdir` or `mkdirs` call, and those calls must stay. No behaviour changes, so a test only needs to confirm the build is clean and that a JVM home path over 30 characters is still shown truncated with "...".